Java model classes such as StreamingData call kotlin.jvm.internal.Intrinsics directly for their equality and null checks, which ties hand-written Java to a Kotlin-internal API. These calls should go through a single project-owned helper so that equals keeps behaving exactly as it does today.

Today StreamingData.equals compares adaptiveFormats and then expiresInSeconds using Intrinsics.areEqual, which is null-tolerant and otherwise falls back to equals. The same direct dependency on Intrinsics shows up in PlayerResponse, AdaptiveFormat, SongDiffCallback, SuggestionItem and SingleLiveEventOwnerMatcher. I want all of them to use one project-owned entry point, app.loader.Checks. That class only forwards to Intrinsics, so nothing changes behaviourally, and Intrinsics is referenced in one place instead of many. I could write inline null-safe comparisons, but that duplicates logic and risks small differences, so routing through the facade is better.

In this file I only swap the import and the two isEqual calls. The early return on other and the cast stay as they are. A test should check that equals still treats two null expiresInSeconds values as equal, treats null and non-null as unequal, and compares list contents rather than identity.